The word-type checks in Sql and the other parsers compare Word.getType() against bare numbers such as 14, 15, 50 and 8. That makes the code hard to read and easy to get wrong. Each check should say which kind of word it means, with parsing behaviour left exactly as it is.

In Sql, the loop over the words skips the period that follows END-EXEC. It also leaves four scanned kinds of word with their own type: 14, 15, 50 and 8. Every other word is then looked up in reserveMap. Nothing at the call site says what those numbers are. Formula, ConditionFormula and Interpretation use the same literals for the same kinds, and Interpretation also switches on bare division numbers. The numbers probably come from Word and Source. I would rather name them there, as constants such as Word.typeStringConstant, typeNumericConstant, typeComment and typeCompareOperator, than repeat the literals or add comments in each file.

This should change no behaviour, so each constant must hold exactly the value it replaces: 14 string constant, 15 numeric, 50 comment, 8 compare operator. The same holds for the bracket, operator, delimiter, user, preposition and class kinds used elsewhere. They need to be static final ints so that they stay usable as switch case labels. A test should parse one sample program before and after the change and check that every word gets the same type and every message comes out the same.